Two domain models no longer line up with this mapping. EpgItem's time fields have been renamed to `start` and `end`, and LiveTvStation now identifies a station by `rrn` instead of `id`. The mapping from a station with its EPG list to a LiveTvStation has to follow both renames so it compiles and keeps resolving the current and next programme correctly.

Today findCurrentEpgItem picks the first EPG entry where startTime <= now && now < endTime. That means it takes the first match in list order when entries overlap, and the end is exclusive. findNextEpgItem picks the first entry with startTime > now, which relies on the list being sorted by start time. toLiveTvStation copies this.id into the station's id. Because the models have moved on, these references to startTime, endTime and id no longer resolve.

I'll make the smallest fix: rename the property references and keep the comparisons exactly as they are. That preserves the existing semantics. An item that starts exactly at now is still current, not next, and an item that ends at now is no longer current. The wrapper keeps its own id field and only feeds it into rrn. Other callers of these fields probably need the same renames, and I still need to look for them. Tests should pin down the boundary cases at start == now and end == now, first-wins behaviour when entries overlap, and that the id ends up in rrn.